The expression builder for mode coefficients uses cryptic one- and two-letter shorthand methods (a, v, vz) next to descriptive ones, so the builder chains are hard to read and review. The builder should expose only descriptive method names, with every caller updated and the generated expressions unchanged.

In VariableExpression, vz(name) appends the assigned name of a mode variable, or "0" where the group's assign object reports it as zero. v(name) always appends mode.getAssign(name), and a(...) just forwards to append or appendVector. Here the circuit-port current term in ElectromagneticMode is built with vz("I0"), in both the user-defined branch and the branch that computes hport from the terminal distance. Someone reading these chains has to remember what "vz" means. Keeping the short forms as aliases would leave two vocabularies in use, so I am renaming v to appendAssign and vz to appendAssignOrZero, and deleting the a overloads rather than keeping them alongside append.

This is a pure rename. The logic behind each method stays as it is, so every generated string has to come out byte-identical. Every caller has to move in the same step or the build breaks. That includes the boundary, point and wave-variable classes and probably others, so I will search the whole project for leftover .a(, .v( and .vz( calls. A test should compare the I0 current expressions for both port branches against their previous output, including a group where I0 is zero and "0" is substituted.